The delete-confirmation click handler in LocalMusicViewHolder inflates the dialog layout into a variable named `v1`. The name sits right next to the click parameter `v` and does not say what it holds, so the handler is harder to read. It should get a descriptive name, and the dialog must behave exactly as it does now.

In `onClick(View v)` the handler builds an `AlertDialog.Builder`, inflates `R.layout.music_item_delete` through `DensityUtils.inflate`, and stores the result in `v1`. It then gives the view `WindowManager.LayoutParams` with MATCH_PARENT width and height and CENTER gravity, passes it to `builder.setView`, creates the dialog as cancelable and shows it. The problem is only the name. `v1` next to `v` looks like a second copy of the clicked view, when it is really the dialog's content view. I'll rename it to `dialogView` and leave the logic alone.

The variable is local, so the rename stays inside this method. I still need to check the code after `dialog.show()` for any other uses of `v1`, for example looking up the dialog's buttons through it, so that none is missed. `dialogView` should not clash with other locals, but I'll confirm that too. Behaviour stays the same, so no new test is needed. A successful compile and a quick manual check that the delete dialog still opens full-size and centered should be enough.